The launch tests grant the splash screen's permissions up front, before the activity starts. A real first start does not work that way. The app asks the system for those permissions and the user answers. Because the tests skip that step, they never exercise the request or the case where the user refuses. The splash tests should instead start with nothing granted and let the app ask. One test should have the user grant everything and still reach the main screen after three seconds. The other should have the user refuse, and 跳过 should still open the main screen at once.

Right now LaunchTest has a @Before method, grant(), that calls the shadow application's grantPermissions with SPLASH_PERMISSIONS. The splash therefore starts with every permission already held. Any request it makes for them is either skipped or never answered. So splashOpensMainAfterThreeSeconds and skipOpensMainAtOnce only cover the path where permissions already exist. AppLauncher and LoginTest take the same shortcut. That hides how the app behaves when the PermissionUtils request activity is actually launched and the user says yes or no.

I want the tests to act like the user. AppTestBase is getting answerPermissionRequest(boolean). It waits for the next started activity, starts PermissionUtils.PermissionActivity, and checks that the intent is ACTION_REQUEST_PERMISSIONS. It then feeds back all-granted or all-denied results, granting the permissions on the shadow application only when the answer is yes. LaunchTest should extend AppTestBase to use it, and the @Before grant and its import go away. I keep SPLASH_PERMISSIONS, though AppLauncher no longer refers to it. The helper waits and can throw, so both tests need throws Exception.

The main point is ordering. The answer has to come right after launch() and before the looper is idled toward the 2900 ms check, so the request is settled before the splash timer is measured. In the refusal case I answer false and then click activity_splash_pass. That should pin down that skipping still starts MainActivity and finishes the splash, even without permissions. The timed test should still assert that nothing starts at 2900 ms and that main starts after 200 ms more. AppLauncher and LoginTest need the same move from granting up front to answering at the point where the app asks.